The conversation overview screen still paints itself with the old theme helpers: the background behind the top bar, the dotted divider and the share button outline all come from the legacy `Theme` colors. The rest of the conversation UI is moving to the shared color tokens and to updated shared components, and the overview no longer builds against them. Bring the overview layer and its pinned content in line, so it compiles again and its separators, outline and top-bar scrim match the other screens in light and dark mode.

Today `OverviewLayer` draws a strip of the top padding's height behind the top bar. It uses `Theme.backgroundColor`, faded by `topBarAlpha` from the scroll fraction. The private `Divider` defaults to `Theme.dividerColor`, and `ShareButton` outlines itself with a 1.dp `BorderStroke` in `Theme.borderColor`. Sibling screens such as the question confirmation and the analysis card are being moved off `AppTheme`/`AppColors` onto `ColorTokens` (`contentSecondary`, `fillFoundationAccent`, `fillMaskMuted`). So this file is among the last users of the old accessors, and it has to follow.

For the scrim I'll use `MaterialTheme.colorScheme.background` and keep the same alpha, not a token. The scrim has to blend into whatever surface the screen sits on, and the Material background is what the scaffold probably uses, so that is the safest match. Divider and border both become `ColorTokens.lineSeparatorSecondary`. Before, they were two separate theme values. I'm choosing one separator token for both so the dotted rule and the button outline read as one line style. I should check that this token has enough contrast on the dark background, because the old border color may have been stronger than the divider.

Several shared components changed their signatures too. `DialogueMessage.CardExplanation.label` is now called as `label()`, probably because it resolves a localized string. So the call inside the `OverviewContent` builder, where `ServerMessageItem` is made, needs the call form. `QuinAssistantMessage` no longer takes `reverse`, so I drop that argument and leave `role` and `text`. `DivinationTextCard` no longer has `highlighted`. It has `scrollable`, and all three pinned cards pass `false`: the spread title/subtitle card, the `CardsHorizontalGallery` card shown only when `state.prev is CardsDecided`, and each chunk in `textChunks`. These cards sit inside an already scrolling overview, so a card that scrolls on its own would nest scrolling. Turning it off is what matters here. The look these cards had with `highlighted = false` still needs checking against the new component's default styling.

The imports have to match: the four `Theme*` imports go, and `ColorTokens` and `lineSeparatorSecondary` come in. Other screens that still use `highlighted`, `reverse` or the property form of `label` will need the same edits, but those belong to their own files.

A test should check three things. First, the overview renders the server message item with the resolved label text. Second, the pinned content shows the gallery card only in the `CardsDecided` state. Third, screenshot tests in light and dark mode should pin the divider and share-button outline color and the top scrim fading with scroll.